On the check-in request screen, after a location-change request fails at some branches, the screen stays stuck ignoring live location fixes. Leaving the screen also leaves a scheduled callback and the map view running. The stuck flag should always clear, and teardown should be clean.

The result handler sets isLocationChangeRequested while the user picks a location. Only the "no coordinates" branch resets it, with the comment that live fixes are then accepted again. The other two failure paths end without touching the flag: the inner condition that decides whether to set the location text and animate the map, and the outer result check. In either case the flag stays true, and live fixes are probably ignored for the rest of the screen's life. I'll add else branches that clear the flag, which keeps the success path, where pauseLocation is called, as it is. A test should drive each failure outcome and check that live location updates reach the view model again.

The fragment forwards onPause to mapView but has no onDestroyView. A pending runnable on handler can fire after the view is gone and touch the binding. I'll override onDestroyView, remove the callbacks when both handler and runnable are non-null, call mapView.onDestroy() before super, and check for any other MapView lifecycle calls made elsewhere.